At app start, framework components that fetch the Firebase instance id cannot find a default FirebaseApp, so the fetch breaks instead of failing quietly. The default app, configured from the project settings in resources, should exist before those components start.

Right now PPSApplication.onCreate goes straight to super.onCreate(), and after that it sets up the monetization engine. Some framework components start during this sequence, and at least one of them probably runs FirebaseInstanceId.getInstance().instanceId on a background thread. Nothing in the app has initialized a default FirebaseApp, so getInstance probably finds none. I will call FirebaseApp.initializeApp(this) as the first line of onCreate, before super.onCreate(). That reads the options from values/google_services.xml and registers the default app before any component can ask for it. I put it in onCreate and not later, and not inside a single component, because the components do not start in a guaranteed order.

The instance-id fetch may still fail, for example with no network or with a local-only project. That failure is acceptable. It only has to finish without crashing. The test should take the instance-id task, wait until it completes, and check that it is not successful. It should also check that FirebaseApp.getInstance().options.projectId is "security-local". That shows the default app exists and was built from the resource settings.